The drag helper in the Launcher test harness assumes the touch slop is 16 px and pushes short drags to 20 px. On devices whose scaled touch slop differs, short drags may not register as scrolls. The pre-move should follow the device's real slop so short drags scroll reliably everywhere.

Right now the drag routine presses at 235,160, waits, and then, if the requested drag is shorter than 20 px, first moves along the same direction to a point 20 px out before moving to the target. The comment explains why: a move within the touch slop does not count as a scroll. But the 20 is hard-coded on the belief that the slop is 16 px. The slop is scaled by display density, so on a denser screen it can probably be larger than 20, and the pre-move would stay inside it and the gesture would never become a scroll.

I'll get the value from ViewConfiguration.get(activity).getScaledTouchSlop(), add 4 px of margin the same way 20 sits 4 above 16, and use that for both the threshold and the pre-move distance. Drags of zero length still skip the pre-move, and longer drags go straight to the target as they do now. The comment loses the fixed "16 px". A test should check that a drag shorter than the slop still ends up scrolling.